The tickets screen does nothing today. Opening it never loads the user's tickets, the back button does nothing, the "how to use" help never appears, and tapping a ticket does not open its PDF. The screen should list the tickets, show a loader while it fetches them, and report a missing network when the fetch fails. Back should leave the screen, the help should open, and tapping a ticket should open its PDF link. Until this works, users cannot reach the tickets they bought.

TicketsPresenter is an empty shell. It injects its use cases through DI.appComponent.ticketsComponent(), but loadTickets, back, openHowToUseDialog and openTicket all have empty bodies, so whatever the view calls goes nowhere. The sibling presenters for e-mail login, password restore and password change, and the profile presenter, are being filled in the same way. I want this one to match their pattern: call the use case on Schedulers.io(), observe on AndroidSchedulers.mainThread(), show the loader in doOnSubscribe and hide it in doFinally. That way the loader goes away on both success and failure. Any failure of ticketUseCase.getTickets() maps to viewState.noNetworkConnectionError(). I am not splitting out HTTP errors the way emailErrorText does, because there is no user input to blame here.

As I understand it, getTickets returns the tickets kept on the device first and then those from the API for this device and its signed-in users. I want to document that order on loadTickets, but I should still confirm it in the use case. Navigation goes through NavigatorManager.router: exit() for back, and navigateTo(Screens.Link(ticketPdf)) to open the PDF. The help dialog is just viewState.showHowToUseTicket().

Unlike ProfilePresenter, I am not keeping a CompositeDisposable here. The subscription is short, but one edge case is that it may still be running when the presenter is destroyed, and I should decide whether that matters. A test should pin down three things: loading is shown and then hidden around a successful fetch that calls showTickets; a failed fetch ends in noNetworkConnectionError with the loader hidden; and openTicket navigates to a Link screen carrying the given URL.